The contract screens in this package, such as the deficit and fraction contract screens, each declare their own ContractViewModel and their own base fragment setup. Shared response handling and the image lists therefore have no common home. Each of these screens should reuse one shared contract screen foundation, so that common behaviour stays consistent and is written only once.

Right now DeficitContractFragment extends BaseFragment typed with FragmentStepperBinding and ContractViewModel, and it declares mViewModel by viewModels() itself. FractionContractFragment does the same with FragmentStudentContractBinding. The handlers for branch info, city and province lists, upload responses and step navigation have no shared owner that both screens can be handed to. I am introducing an abstract ContractBaseFragment over BaseFragment<ViewDataBinding, ContractViewModel>. It owns the viewModels() delegate, the two ImagePreviewAdapter instances, and open response callbacks. Every contract screen then only sets its layout and its own screen-specific handlers.

I am typing the base on ViewDataBinding and not on a generic binding parameter. That keeps the subclasses simple, but anything in DeficitContractFragment that relies on FragmentStepperBinding members probably needs a cast or a check. The viewModels() scope stays per fragment, as before. After the move, the unused imports for viewModels, FragmentStepperBinding and BaseFragment can go. A test should pin down that DeficitContractFragment still inflates fragment_stepper and still gets a ContractViewModel from Hilt.